The password-change screen no longer compiles against the current shared modules. Its coroutine scope import points at a helper that is no longer used, and the app context is read in a form the holder doesn't expose. It has to build again like the other account screens.

ChangePswViewModel imports viewModelScope from the in-house lifecycle package and reads AppContextHolder.appContext when reporting the "modify_psw" event. The sibling view models (SetPsw, ChangePhone, Subsidy, Pdf) are being moved to androidx.lifecycle.viewModelScope and to AppContextHolder.getAppContext(). So the holder is probably a Java-style accessor without a Kotlin property, and the local viewModelScope helper is going away. I'll make the same two edits here. BaseViewModel and ObservableData stay in lifecycle, because those imports still resolve. I won't add a local extension or property shim, since keeping every screen on the same call is simpler than keeping two paths in sync.

The androidx extension only applies if BaseViewModel extends androidx ViewModel. That still needs a look, but the other screens make the same assumption. The analytics payload doesn't change: type "changePsw" under "modify_psw". A check should confirm that the module compiles and that this event still carries that attribute.